After the login screen looks up a backend URL from a host's CNAME record, the follow-up steps treat their owner as the wrong kind of object. The found URL should be saved to the login/register view model, and a lookup error should end its loading state.

Case 20 of TaskRunnable3 casts `second` to RendererOwner, reads its `viewModel` field and calls `saveBackendUrl` on the LoginRegisterViewModel. Case 21 casts `first` to RendererOwner, reads the IOException's message without showing it, and calls `setLoading(false)`. The object posted with these cases is probably the login-screen lookup object, the same one DispatchRunnable7's case 0 uses to resolve the CNAME record. Its view model reference is its `listener`, so casting it to RendererOwner is probably wrong and could fail at run time. I will cast to LoginNavigator in both cases and read `listener`, matching the type DispatchRunnable7 now uses for that receiver. Keeping RendererOwner only fits if its `viewModel` field happens to line up, which ties the login flow to an unrelated type.

Within these two cases, `listener` is still cast to LoginRegisterViewModel. If the navigator ever has a different listener, that cast would fail, so I want to check who sets it. I also need to check every place that posts cases 20 and 21 and passes the right object in `first` or `second`. A test should resolve a host, check that `saveBackendUrl` gets the URL, and check that an IOException sets loading to false without a cast failure.